The playback position timer still reads its paused flag, playing flag, start position, microsecond position and position offset from the old sequence model. Playback state now lives on the audio engine. The timeline cursor should follow the engine's playback, and playback end should be detected from it, so the display stays in sync with what is heard.

PositionTimerTask.run checks owner.sequenceModel.paused and, when not paused, works out the timeline position in milliseconds. It takes startPosition in seconds times a million, adds getMicrosPosition, subtracts positionOffset, divides by 1000 and clamps at 0. It posts a PositionUpdateTask, running it directly on the event thread or through invokeLater otherwise. When owner.sequenceModel.playing is false it posts the stop task. The owner now holds an audioEngine that carries the same paused, playing, startPosition, positionOffset and getMicrosPosition members. The engine's own update timer already computes the heard position from startPosition, getMicrosPosition and positionOffset.

So I point every read at owner.audioEngine and keep the formula, the clamp and the thread handling as they are. I do not route through some other object, because that would only add another place for the state to drift. A test should check that a negative raw position shows as 0, and that once the engine's playing is false the stop task fires on each tick.